MainActivity has picked up dead and redundant code that makes it harder to read and triggers IDE and lint warnings. There is an unused import, a local ImageView looked up in the settings drawer's open listener and never used, and an empty check comparing the stored version code with the current one. The marker-building code wraps an existing bitmap in a drawable just to get the same bitmap back, and the background loader boxes its return values by hand. Clean this up so the class is warning-free, with no visible change in app behaviour.

In onDrawerOpened I look up R.id.handle into a local ImageView and never touch it. The listener only shows setButton and sends tracking events, so the lookup can go. When preferences load, I read "versionCode" into sVer and compare it with versionCode, but the if-block is empty, so the read does nothing. I remove both the read and the test. If a version-upgrade hook is ever needed it can come back with real content. An empty placeholder only hides intent.

When adding markers I draw the place count onto bgImg with a Canvas. Then I build a BitmapDrawable from bgImg and call getBitmap on it, which hands back the same bitmap. The deprecated single-argument BitmapDrawable constructor is the main reason it gets flagged. Passing bgImg straight to BitmapDescriptorFactory.fromBitmap gives the same icon, since the text is already drawn into it. With that gone, the BitmapDrawable import has no users, so I drop it. In LoadDataASync.doInBackground, new Integer(result) and new Integer(-2) are deprecated boxing. Returning result and -2 lets autoboxing do the work, and callers get the same values.

The same tidy-up belongs in nearby classes. In ParkingAreaItemizedOverlay.createItem, OverlayItem can be declared where it is assigned, and a no-op concatenation of an empty string can go. TelepInfoFragment can return the inflated view directly, and ParkingAreaDbHelper.onCreate can declare sql at the point where it is assigned. None of this should change behaviour, so I do not need a new test. What is worth checking is that map markers still show their count, that opening the settings drawer still shows the button and sends events, and that loading and cancelling still return the same result codes.